When a user taps an item whose app is not installed, or has no launch intent, nothing happens. The tap should instead continue to the fallback that opens the connection and store path, so the user can still get to the app.

Right now, inside the outer try, the context block tries to get the launch intent for data.appId, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is swallowed by an empty catch. Then the method returns. A missing package makes the non-null assertion on getLaunchIntentForPackage throw, and that gets swallowed too. So the outer catch for ActivityNotFoundException never runs, and the fallback is dead code for exactly the case it exists for. The comment there even says the method returns without falling through.

The fix is to rethrow any exception from that inner block as ActivityNotFoundException, carrying the original message. That reuses the existing outer handler, and I don't need to widen the outer catch or duplicate the fallback logic. A null appId also throws inside the inner block and is converted the same way, which is probably what we want. I'll update the comment to match.

A test should pin down both paths. With an uninstalled package, the connection and store path runs. With an installed package, the app launches and the method returns without running the fallback.